ActiveLogBean marks its JSON field mappings with an annotation type whose name, c_2 from package mc, is unclear and gives no hint of its purpose. The mappings of activateTime and instanceCode, including their alternate names, should be expressed with Gson's standard annotation. That keeps the bean readable and keeps the mappings working with Gson.

Right now `activateTime` and `instanceCode` carry an annotation from `mc.c_2`. It takes `value` and `alternate` arguments, so `activateTime` can also read from `createTime`, and `instanceCode` can also read from `activationTypeName`. That matches the shape of Gson's `SerializedName`. I'm not sure Gson's reflective adapter honours an annotation it doesn't recognise. If it doesn't, the alternate keys are silently ignored, and entries whose payload only has `createTime` deserialize with an `activateTime` of zero. That would quietly break the sort order in the `compareTo` that the class comment describes.

I'll use `com.google.gson.annotations.SerializedName`, keeping the same `value` and `alternate` strings, so the mapping itself doesn't change. I'll also search other beans for `mc.c_2` and probably convert them in the same way. A test should deserialize JSON that uses `createTime` and `activationTypeName`, and then JSON that uses `activateTime` and `instanceCode`. Both should fill the same fields.